The two desktop launchers, DesignerMain and the admin launcher AdminMain, each build their own copy of the browser page's applet environment: the code base taken from the "codebase" property, parameters read from the properties file, pages opened in the desktop browser, and the list of applets. The copies are nearly identical and are already drifting apart, for example in the log prefix and in how targets are handled. I want one shared implementation that both launchers use, so that a fix to the desktop applet environment lands in one place. The designer's handling of the "view" target must stay as it is.

Today DesignerMain.open resolves a codeBase URL from the "codebase" property, falling back to "codebase" and wrapping failures in an IllegalArgumentException. It then builds an anonymous AppletContext. That context sends the "view" target to the designer's own card switching, hands every other target except "_self" to Desktop.browse, and logs failures through Log.println. It also lists the organizer, the two plan applets, the two doc applets and the AppGui. A separate anonymous AppletStub returns codeBase for both document base and code base, reads parameters from the properties, and returns that context. AdminMain does the same for its one AdminApplet, with its own log prefix.

The cause is plain duplication. There are two launchers and two hand-written stub/context pairs, and they differ only in which applets they list, in their log prefix, and in target handling: the designer's special "view" target and its ignoring of "_self". I'll pull the shared parts into one class in the devclient package, next to DesignerMain. It will implement both AppletStub and AppletContext, so getAppletContext can simply return this. It takes the Properties and a varargs of applets, and it computes the code base in its constructor with the same fallback and the same IllegalArgumentException. Keeping stub and context as two objects would leave a pair to wire up by hand in every launcher, and that wiring is exactly what I want gone.

The designer needs different showDocument behaviour, so I'll subclass the shared class anonymously in DesignerMain and override only showDocument(URL, String). The "view" branch stays as it is. For non-"_self" targets the override calls super.showDocument, which browses and logs. One edge: in the shared class, showDocument(URL) forwards with "_self". In the designer subclass that overload lands in the override, so "_self" is still ignored, as before. AdminMain doesn't override anything, so every target, "_self" included, opens in the browser, which matches its old behaviour. The log prefix changes to the shared class's name, and that's acceptable.

Applets are passed to the constructor in the same order the designer's old getApplets returned them. Those arrays and gui already exist when the subclass is created, so nothing is captured before it is built. The variable stays named stub, and the later setStub calls should keep working unchanged, though I'll check every use. In DesignerMain the imports for AppletContext, AppletStub, AudioClip, Desktop, Image, Toolkit, File, Log, Collections, Enumeration and Iterator go away. AppletList also looks unused now, but I'll confirm that before dropping its import. AdminMain drops its copy and calls setStub with a new shared instance over admin.

A test should pin down a few things. getCodeBase and getDocumentBase should return the absolute URL of the "codebase" folder, and the default should apply when the key is absent. getParameter should read straight from the properties. getAppletContext should return the same object. getApplets should list exactly the applets passed in, in order. For the designer, "view" and "_self" targets must not reach the desktop browser.